The IDC communication API has been renamed. The loader is now reached through getInstance(), the comm object through getComm(), listeners are added and removed as state listeners, and the callbacks are onConnected and onError. The input-boost bundle still uses the old names, so it no longer builds against the new API. It needs to follow the new API, and the service method getTag should get a name that says what it returns. The IB port is fixed at 3988. It should be overridable at run time through the system property tvhelper.ib.port, with 3988 kept as the default.

At load time, InputBoostBiz registers idcListener through IdcBizLoader.getApi().getIdcComm().registerCommListener. It unregisters it first thing on destroy, before tearing down SensorReporter and CommandSender in reverse order. The listener's onEstablished reads DevInfo. If the device is a LAN device and IB has been created, it calls IB.getInstance().connect(devInfo.ip, 3988). onDisconnected handles the error path. The comm API these calls depend on has changed underneath them. SensorReporter, CommandSender, ModuleManager and ModuleConn are moving to IdcBizLoader.getInstance().getComm() with addStateListener and removeStateListener, and their CommStateListener overrides become onConnected and onError. This class has to follow so the whole set compiles together.

The fix is a mechanical rename. The register/unregister ordering and the LAN-only connect condition stay exactly as they are. I am also renaming the IbBizService method getTag to getModeListener, because "tag" says nothing about returning IbPublic.IbModeListener. The interface declaration probably needs the same rename, and any remaining callers of getTag on the service need a look. The other classes now go through IbBizHolder.getBiz(), which is a separate holder method.

For the port, I could add a config field, but a system property read through Integer.getInteger("tvhelper.ib.port", 3988) is the lightest option. It keeps 3988 as the default, and it also falls back to 3988 when the property is set to something that isn't a number, so a bad value cannot break the connection.

Tests should check four things. First, that onLoad and onBundleDestroy add and remove the listener through the new calls. Second, that onConnected with a LAN device and a created IB connects to devInfo.ip on 3988 by default, and on the property's port when it is set. Third, that non-LAN devices never trigger a connect. Fourth, that the onError path still runs.